Preference access across the settings screen, the application class and the Slitherlink subclasses passes a bare 0 as the file mode to getSharedPreferences. Readers have to know that 0 means private mode, and the calls look inconsistent next to Android's documented style. The Slitherlink settings screen also spells out the preferences file name as a string literal instead of using the name the base settings screen already defines. Each call should state its mode by name and read from the shared file name, with no change in which file is used or how.

Every call in GenSettingsActivity uses getSharedPreferences(PREFERENCES, 0): the boolean toggle, the dark-mode choice dialog, getDarkMode and getShowTime. GenericApplication does the same with the package-name file for the Appirater fields, and SlitherlinkApplication with "Cocos2dxPrefsFile". Context.MODE_PRIVATE is 0, so writing the constant instead changes nothing at runtime. It only makes the intent readable. Inside the activity and application subclasses MODE_PRIVATE is inherited from Context, and because it is a static field the static getDarkMode and getShowTime can use it too. GenericApplication spells it Context.MODE_PRIVATE in the interface callbacks.

SliSettingsActivity is the one spot where more than the mode changes. It hardcodes "Cocos2dxPrefsFile" but inherits PREFERENCES from GenSettingsActivity. Switching it to PREFERENCES keeps the subclass on the same file the base class writes through onItemClick. This only keeps behaviour the same if PREFERENCES really holds that string, which is probable given the "Settings-ShowTime" key and the cleanup in SlitherlinkApplication, but I still need to check where it is defined. If it differed, saved settings would appear lost. I am leaving SlitherlinkApplication's literal alone for now and only changing its mode argument.

There is nothing new to test beyond the existing behaviour. A check should pin down that a toggled boolean and the stored dark mode are read back by getShowTime and getDarkMode after a restart, and that SliSettingsActivity's loaded values match what the base screen saved.